In the booking review screen, the analytics helper is imported under a different alias (`AnalyticsValues`) instead of its own name. Anyone reading the promotion tracking code or searching for where the helper is used misses these calls. The helper should be referred to by its real name, and the tracked Sale Type, promotion and source widget values should stay exactly as they are.

Right now the file imports `unnamed.AnalyticsUtils3` under the alias `AnalyticsValues`. The booking branch of the tracking code uses that alias to fill "Sale Type" (in both the non-breakfast-sale branch and the outer else), "promotion_id", "promotion_name" and "source_widget" through `valueOrNullString`. The alias does nothing except hide the helper's real name, so a search for `AnalyticsUtils3` misses these call sites. I also don't want to rename the helper class itself. That would touch every caller in the project for a purely local readability problem. So I drop the alias and call `AnalyticsUtils3.valueOrNullString` directly.

Removing the import means `AnalyticsUtils3` has to resolve some other way. I still need to check whether it lives in the same package as this activity or is already imported elsewhere in the file. If neither is true, I need a plain import in place of the aliased one. I also have to replace every remaining `AnalyticsValues` reference in the file, not only the ones in this block, or the file won't compile. Behaviour should not change. The homepage breakfast sale path still hard-codes its Sale Type, and the no-booking path still writes only Sale Type, as null. A test should check that the tracking map gets the same values as before for a booking with a promotion title and id. It should also cover a booking whose promotion fields are null, so that the null-string output of `valueOrNullString` is pinned down.